When a Wi-Fi scan is stopped early, for example because results arrived or the caller cancelled, the scan timeout still fires later. That can report a spurious timeout or run the cleanup twice. Stopping a scan should fully cancel the pending timeout.

Starting a scan builds a BroadcastReceiver and a timeout Runnable, stores the receiver in scanReceiver, registers it for SCAN_RESULTS_AVAILABLE_ACTION, and posts the timeout on the main-looper handler with SCAN_TIMEOUT_MS. The stop path unregisters the receiver and clears scanReceiver, but it keeps no reference to the Runnable. So the delayed callback stays queued on the handler and runs after the scan has already finished. It then probably invokes the callback with a timeout error, or it tries to tear down a receiver that is already gone. If a second scan has started in the meantime, the stale timeout could cut that scan short.

I'll keep the Runnable in a field next to scanReceiver. In the stop path I'll call handler.removeCallbacks on it and null it out. Clearing everything with removeCallbacksAndMessages(null) would also clear the queue, but this handler is shared with other work, so I'll remove only this Runnable. A test should check that a scan which is started and then stopped never delivers the timeout callback after SCAN_TIMEOUT_MS.